The efeed overview widget and its links (the unread-documents link, the order's efeed link, and the base overview) give their labels as titles. Other overview and link nodes in the UI now give these labels as tooltips. The efeed widget should do the same, so that these icon links look and behave like the others.

Right now the private constructor of EfeedOverviewWidget calls setTitleKey("txt.efeedOverview") along with setIcon("icn_efeed"). The two factories then replace that title: createOverviewLink uses "txt.unreadEfeedDocuments", and the order-specific branch uses "txt.efeedOfOrder". Related nodes such as MessageOverviewItem, BookingOverviewPage, BesrDownloadAction and BookingStatementInfo are moving their text to setTooltipText, so the efeed widget is the odd one out. I'll switch all three calls to setTooltipText and keep the same keys.

The override order matters. The factories set their text after construction, so with setTooltipText the factory text must still replace the constructor default. That probably holds if setTooltipText simply stores the value. I should check that FormattedNode's setTooltipText takes a message key the way setTitleKey did, not literal text. Otherwise the key string itself would show up. A test should pin down that each factory's node ends up with the expected tooltip key and that the role filtering by EB_EFEED_CONSUMER is unchanged.